The list widget answers to several names for the same operation. Callers finish a refresh with completeRefresh or finishRefresh, finish a load-more with completeLoad, onLoadComplete or finishLoadMore, and set the adapter with bindAdapter or setListAdapter. This makes the callers inconsistent and hard to follow. Every caller should use one name per operation.

In this comments handler, the Weibo comments screen calls completeRefresh, completeLoad and disableLoadMore on its PullToRefreshListView. Each of these is a one-line forwarder to a MyListView method: onRefreshComplete, onLoadMoreComplete and setLoadMoreEnabled(false). MyListView has its own aliases of the same kind: finishRefresh, onLoadComplete, finishLoadMore, bindAdapter, setListAdapter, setOnMoreListener, and the empty OnMoreListener interface. The aliases add nothing. I want to delete them and call the real methods directly.

I could instead keep one alias set as the canonical names. But the underlying methods are the ones that do the work, and setAdapter is the framework's own method, so they are the better choice. Deleting the wrappers breaks every caller. That means this handler, CommentActivity, RootListCallback, TimelineResponseHandler, ReportRootActivity, MediaListActivity and ReportCommentActivity all have to move to the real names. ReportCommentActivity also has to implement OnLoadMoreListener, because OnMoreListener goes away.

In MediaListActivity, setListAdapter((BaseAdapter) null) becomes setAdapter(null). That call should still resolve without ambiguity, but it needs a check. A compile of the whole project is the real test. I should also confirm that the refresh and load-more indicators still stop on both the success path and the error path.